The course tab test covers the search entry and the "名师课堂" button, but not the "搜索课程" entry or the banner. Those can break unnoticed. The test should confirm that each opens the course search screen with the right extras.

Right now the course test taps the tab's search, which must pass type 1, and "名师课堂", which must pass id "1". It stops there. The "搜索课程" entry and the banner at R.id.banner are never exercised. Nothing pins down which ActSearchKe extras they send. The home test has the same gap for its own search and banner, so I'm extending both in the same way.

I'll tap "搜索课程" and assert the started ActSearchKe carries id "1". For the banner I'll find the first ViewPager under R.id.banner, click its child at index 0, and assert ActSearchKe gets type 4. This relies on the pager having a laid-out child at index 0 when the harness runs. It is probably worth checking whether that child is always the first real page, because a looping banner could put a different page there. The test needs a new ViewPager import.